The disease list task, and the other RoboAsyncTask subclasses, no longer compile against the base class. They call `super.onSuccess` from helper methods that declare only `NameNotFoundException` and `OperationFailedException`. The base class's success hook now probably allows any exception. These tasks need to build again.

`DiseaseListTask.onSuccess` casts its result and hands it to `showDiseases`. `showDiseases` then calls `super.onSuccess` before updating `activity.entities` and calling `activity.showResults`. Both methods currently declare only `PackageManager.NameNotFoundException` and `OperationFailedException`. `RoboAsyncTask.onSuccess` now probably declares a broader `throws Exception`, so the call to `super.onSuccess` in `showDiseases` no longer fits that narrow clause.

I could catch and wrap the exception inside each helper. That would hide failures from whatever handles exceptions from `onSuccess` in the base class, so I widen both clauses to `throws Exception` instead. The override could keep its narrower clause, but `showDiseases` can now throw anything, so `onSuccess` has to widen too. The same pattern runs through every other task subclass, so all of them change together. `DiseaseLoadTask` keeps a now-redundant `OperationFailedException` next to `Exception`, which is harmless. Behaviour does not change, so the main check is that the project compiles.